The time picker dialog and the fragments around it refer to their support-library base classes through meaningless one-letter names: the dialog extends a class called `m`, overrides `a`, `d` and a second `a`, and reads fields `r`, `a`, `b`, `D` and `f`. Nobody can tell which lifecycle callback or framework field is meant, so the code is hard to review and easy to break. Each of these references should use the real support-library class, callback and member name. Runtime behaviour must stay exactly as it is.

Today the picker dialog works, but only by way of names that say nothing. It extends `android.support.v4.app.m`. It overrides one-letter methods that take a `Bundle` or an inflater. It pulls its arguments from `r`, its host activity from `D` and its dialog from `f`. It sets `a` and `b` as the style and theme, and calls `f()` to get resources. To follow the code, a reader has to know which support-library member each letter stands for. The sibling fragments have the same problem, with `c()`, `n()`, `p()`, `d()` and `c(Bundle)` standing in for lifecycle callbacks.

The fix is a name-for-name mapping, worked out from how each member is used. The class extends `DialogFragment`. The static factory hands its bundle to `setArguments`. The `d(Bundle)` override is `onSaveInstanceState`. `a(Bundle)` is `onCreate`, and the three-argument `a` is `onCreateView`. Inside `onCreate`, `r` is `mArguments`, the `a`/`b` pair is `mStyle`/`mTheme`, `f()` is `getResources()` and `D` is `mActivity`. In `onCreateView`, `f` is `mDialog`, whose window gets the background drawable. Every `@Override` stays in place, so the compiler will reject any name that does not match a real superclass method.

One option is to switch every field read to an accessor: `getArguments()`, `getActivity()`, `getDialog()`, and `setStyle` for the style and theme. I am deliberately doing a one-to-one rename instead. The resources lookup and the argument hand-off are the only spots where the code already calls a method, so they become `getResources()` and `setArguments`. Everywhere else, direct field reads stay direct field reads under their proper names. That keeps the edit purely about naming, so no reviewer has to ask whether a getter adds a null check or a side effect. Whether `mArguments`, `mActivity`, `mDialog`, `mStyle` and `mTheme` are actually reachable from this class under the support-library version in use still needs a look. If any of them is not, the accessor route becomes necessary for that member.

The control flow inside the methods does not change. The argument keys `MuzeiPickerDialog_ReferenceKey` and `MuzeiPickerDialog_ThemeResIdKey` stay the same. So do the default text colour, button background, theme colour and dialog background, and the styled-attribute reads when `themeResId` is not -1. I have to take care not to mix up the three different `a` identifiers: one is the `onCreate` override, one is the `onCreateView` override, and the other is the style field. The `f` field and the `f()` method need the same care, since one is the dialog and the other fetches resources.

The same mapping goes into `WallpaperFragment`, `HelpFragment` and `HomeFragment`. Their overrides become `onCreate`, `onCreateView`, `onActivityCreated`, `onStart`, `onResume`, `onStop`, `onDestroy`, `onCreateOptionsMenu` and `onOptionsItemSelected`, and `D` becomes `mActivity` and `r` becomes `mArguments`. The rest of the project should probably be searched for remaining one-letter overrides of support-library classes, so that no fragment is left half-converted. The analytics tracker calls such as `aq.b().a(...)` are outside this mapping, so I leave them alone.

A test should build the dialog through its factory and confirm that `onCreate` reads back the reference key and theme id from the arguments. It should confirm that the default colours apply when no theme is given, and that `onCreateView` inflates the layout, wires `set_button`, and sets the window background. For the fragments, a lifecycle-driven test should check that each renamed callback actually runs. That is the behaviour most at risk if a name maps to the wrong method.